The game manager's screen fields have generic names that do not match what they hold. For example, optionScreen holds the trade screen, gameScreen the bank, and resultScreen player info. GameUtil.pageState is also misleadingly named. Rename them to match their contents so that tests and code read clearly and refer to the right thing.

Today the start test checks that GameManager has optionScreen, gameScreen, updateScreen, inputScreen and resultScreen after reaching status 2. The other tests show what these fields really are. The trade tests reflect TradeScreen fields out of optionScreen. The bank tests read BankScreen fields from gameScreen. EventSteps returns inputScreen as an EventScreen. The account test waits on updateScreen.failed, which is the resource loader's failure. Player info is painted from resultScreen. The shared state behind credit, pending and the tables is GameUtil.pageState.

I am renaming these to tradeScreen, bankScreen, resourceLoader, eventScreen and playerInfo, and pageState to gameState. menuScreen and sceneScreen keep their names. This is a pure rename with no behaviour change, so every reference has to follow in the same step, in GameManager, GameUtil and each test. The start test should still assert that all seven fields are non-null, that updateAvailable is false, and that status equals 2.